LogoutTask calls member names on the repository, download manager, cover cache and logger that do not match the APIs APXManager now exposes. Logout should compile again against those APIs and keep its order: remove main downloads, then clear covers, then log out.

Right now LogoutTask fetches main-category items with getItemsByCategory and removes each with downloadManager.removeItem. It then calls coverManager.clear() and authManager.logout(), and on any exception it logs through SdkLogger.error. APXManager's managers are now internal properties of concrete types such as DownloadManager and CoverCache. Elsewhere the logger is used as SdkLogger.logError and SdkLogger.logInfo. The old calls do not line up with this. I am switching to paxModelRepository.getItems, downloadManager.removeDownload, coverManager.clearCache and SdkLogger.logError. I need to confirm that paxModelRepository really exposes getItems with this signature.

The ordering matters. Everything sits inside one try block, so a failed removal throws before the covers and authentication are touched. I am keeping that flow as it is. A test should check two things: a throwing removeDownload leaves clearCache and logout uncalled, and an error is logged.